The elevation profile view no longer matches the reworked duration and time-formatting code it depends on, since the moving time is no longer nullable and the formatter calls have changed. It should still show moving time in a moving UI when one is recorded, and otherwise the minimal time. It should also keep a short display text and a spoken description for the clock that both follow the seconds setting.

Today the time is 0 when metrics or duration are missing. In a moving UI it takes getMoving() when that is not null, and otherwise getMinimal(). The clock text and its content description come from valueFormatter.format(time) through toDisplayString and toContentDescription, both passed timeFormatWithSeconds. The moving time is probably now a plain number, so a null check means nothing. I treat a value greater than zero as "a moving time is present" and fall back to the minimal time otherwise. A genuine moving time of exactly zero then shows the minimal time instead, which I accept. A negative value falls back the same way. The ternary otherwise stays as it is.

The formatted time now offers formatShort and formatWords. I call those with the same seconds flag, so the display and the spoken output keep the same split. Distance, ascent and descent stay untouched. Tests should cover a moving UI with a positive moving time, a moving UI with zero, a non-moving UI, and null metrics or duration giving 0. They should also check that the content description uses the word form.